The comment editor keeps its own attachment and upload-progress classes, separate from the ones the attachment editor uses. An edited comment's attachments have to go to the attachment editor and come back. Both editors should share one set of attachment types and helpers. The attachment list must keep showing thumbnails and spotting image files.

Right now `AttachmentsAdapter` calls `buildUrl` as an extension on an empty string receiver, with the attachment URL, a `false` flag and a callback that sets the Glide image. `isImageFile` calls `getMimeType` as an extension on `attachment.attachmentUrl`. The adapter already types attachments as `com.zoho.desk.attachment.utils.ZDAttachment`. I'm turning the comment editor's `ZDAttachment` and `ZDAttachmentProgress` into typealiases of the attachment-utils classes, so the adapter should rely on the shared helpers too. As far as I can tell, those helpers are plain functions that take the string as their first argument, not extensions. That is why the call sites change shape.

I could keep small local extension wrappers so the call sites stay as they are. That would bring back the duplication the move is meant to remove, so I'll call the shared functions directly. The arguments stay the same: the empty base string, the URL, `false`, and the same callback, so behaviour shouldn't change. Other callers of the old extensions in the module still need a look. A test should check that a thumbnail still loads through `setGlideImage`, and that `isImageFile` returns the same results for the same URLs as before.